The message dispatcher sends debug/tooling messages (subType 101) to a helper class in the im tools package, but that helper is being replaced by a dedicated debugging entry point in the same package. The dispatcher needs to route subType 101 messages to the new debugging handler across every receive path, so debug commands keep working once the old helper is gone. Behaviour for all other subtypes must stay as it is.

Today IMMessageDispatcher checks `101==message.subType` in several receive branches. Some of these branches first update state via IMDB.setReceiveMessageStateBySMsgID with different first arguments (3, 2, 4). In each branch a 101 message goes straight to IMToolsHelper.handleMessage, and everything else goes to the normal path; in one branch subType 100 handles user log upload. The tools package now offers IMDebuger with a static handle(Message) method for this job, and it probably replaces IMToolsHelper. If the dispatcher keeps importing the old class, it breaks or calls a class that no longer does the work.

I will change the import to IMDebuger and replace each IMToolsHelper.handleMessage(message) call with IMDebuger.handle(message). I will not add a shared helper inside the dispatcher: the call sites sit inside branches with different state updates, and a direct rename keeps their order intact. I need to find every 101 call site in the file, not only the ones I remember, and I should search the rest of the project for other IMToolsHelper users. I also need to confirm that IMDebuger.handle accepts the same message type. A test should send a subType 101 message through each dispatch path and check that the debug handler receives it, and check that subType 100 and normal messages still take their existing routes.